The static fields in MainActivity that hold the occupied station and the reference (backsight) point have misleading names, firstSurveyState and secondSurveyState. Readers cannot tell which one is the station and which is the reference, and mixing them up silently corrupts observations. They should get names that say what they hold, with behaviour unchanged.

Today SurveyMeasureListener checks the foresight name against firstSurveyState to raise the oseqfs message and against secondSurveyState to raise roeqfs. It then builds an Observation with the reference name taken from secondSurveyState and the station name from firstSurveyState. That mapping only becomes clear by cross-reading PointSelectedCallback.onResult, which stores osPoint into the first field and roPoint into the second. The names describe ordering rather than meaning, which is the root of the confusion. I will rename the fields to occupiedPoint and referencePoint. That matches the occPointLabel/roPointLabel and osPoint/roPoint vocabulary already in use. It is simpler than adding accessors or wrapping the pair in an object, and keeps the static-field style the rest of the code relies on.

This is a pure rename, so every reader and writer has to move together. That covers the declaration and the onStart reset in MainActivity, refreshDisplay and the reset menu item in SurveyFragment, PointSelectedCallback, and the @Before setup in RadiationSurveyTest. Other references probably exist and need a search. The main risk is swapping the two, so I will map first→occupied and second→reference consistently. A test should check that an observation records the occupied point as its station and the reference point as its reference, and that each duplicate-name check still shows the right message.